The activities in the mine/user modules each override a different set of lifecycle hook names from the base activity (bindListeners, observeData, observeViewModel, initTitleAndData, parseBundle, restoreState and so on), and some extend the base without type parameters. Bring them onto one consistent base contract so screens read alike and compile against the shared base.

MineFollowedActivity extends a bare BaseActivity. It overrides bindListeners, initTitleAndData, observeData and initData(bundle). Other activities around it use other names for the same steps: restoreState, onRestoreState, onPrepare or parseBundle for the bundle, and observeViewModel for observers. The base now takes binding and view-model type parameters and a single set of hooks: initBundle, initListener, initObserver, initData, plus initRequest where a screen loads data. Here I switch the class to BaseActivity<MineActivityOwnFollowedBinding, MineViewModel> and rename each override. The old initTitleAndData becomes initData, and the bundle hook becomes initBundle. That is the trap: initData(bundle) and initData() must not get swapped.

I keep the bodies as they are, including the mBinding cast and createViewModel, to keep this a pure rename. Dropping the casts now that binding is generic could come later. Any caller outside the class that uses the old names still needs a look. The build itself is the main check, since a missed rename fails as an override of nothing. A quick launch should confirm the back button still finishes the screen and the tabs still render.